The "select user" screen's recent-messages tab reuses the same list adapter as the main recent-messages list. Any tweak made for picking a recipient affects the normal conversation list too, and the reverse also holds. That makes it risky to evolve either screen. The selection screen should have its own adapter. It must keep the current item click behaviour, which posts a contact-click event, so that selection-specific behaviour can change on its own.

Right now SelectUserRencentMsgFragment holds a RecentMsgAdapter2 as recentAdapter. It creates the adapter lazily, the first time results arrive, wrapping recentMsgList, then calls bindAdapterListener and sets it on recentListView. The listener is a RecentMsgAdapter2.RecentMsgItemListener whose onItemClick receives the index, the RecentMsgPojo, realName and urlImage, and posts a ContactClickEvent on the EventBus. Because the same adapter class probably backs the main recent-message list as well, the select screen's row logic and the main list's row logic are coupled.

I'm giving the fragment a dedicated SelectRecentMsgAdapter. I could add a mode flag to RecentMsgAdapter2 instead, but that keeps both screens tangled in one class, and conditionals would spread through getView. A separate class lets the selection rows diverge cleanly. In this fragment only the type references change: the import, the field, the constructor call, and the nested listener interface. The constructor still takes the activity and recentMsgList. The listener still has the same onItemClick signature. The lazy null check, checkSelectState, and the event posting stay as they are. The new adapter lives in the same fragment.adapter package and has to declare its own RecentMsgItemListener and setRecentMsgItemListener with a matching signature.

The new adapter class itself has to be written, probably starting from RecentMsgAdapter2's row binding. I should check whether other selection fragments also use RecentMsgAdapter2 and should move too. A test should confirm the list still renders recentMsgList, and that tapping a row still fires ContactClickEvent.